The popup composables in this file declare every modifier local, including the column, header row, info column, name row, action buttons and role badge, using a project-local modifier type, `unnamed.UiModifier`. Related screens such as the wholesale calculator, history and kasbon/customers screens are moving to the standard Compose `androidx.compose.ui.Modifier`. This file should declare its modifiers with that same standard type, so modifiers pass cleanly between these screens and shared components. Layout, spacing, sizes and callback behaviour must stay exactly as they are today.

Right now the user shortcut popup builds its layout by hand. A full-width column has 20 of padding on every side and spaces its children 14 apart. Inside it sit a header row spaced 12 apart, with the size-52 avatar and a weighted info column that holds a name row spaced 6 apart, then a divider, and a column of 46-tall bordered shortcut buttons spaced 8 apart. A separate badge composable is padded 7 by 2. Every one of those modifier values, whether built from SizeModifiers, Paddings or RowScopeModifiers or returned from ModifierMaterializer.materialize, is typed as `unnamed.UiModifier`, and that type is imported at the top of the file.

The need comes from a migration happening across several screen files at once. The wholesale calculator, riwayat history and kasbon/customers screens are all switching their modifier locals, and in one case a public parameter of RiwayatHistoryScreen, to `androidx.compose.ui.Modifier`. If this file keeps the old type, it holds on to a separate name for the same concept, and anything it shares with those screens has to bridge the two. So I want this file on the standard type as well.

The simplest approach is to swap the import and change the declared type of each local. I am not touching the builders themselves. Paddings.all, Paddings.symmetric, SizeModifiers.fillMaxWidth and height, RowScopeModifiers.weight, and ModifierMaterializer.materialize are all fed and assigned exactly as before. I also leave `ModifierCompanion baseModifier` as it is, since the other files keep their own root objects (ModifierRoot, EmptyModifier) too. I considered leaving some locals on the old type, or adding conversions at the boundaries. That would only mean more casts to maintain, and it only makes sense if the two types actually differ. Changing every declaration keeps the file consistent, and the compiler will report any place where a helper still returns the old type.

The edge cases are mostly about the types lining up. Every helper whose result I now assign to `Modifier` has to return something compatible. That covers the fillMaxWidth/height chains used for the top, extra, middle, owner, warning and last-warning buttons, the weight modifier for the info column, and materialize itself. Those helper signatures probably move in the same effort, but I still need to check each one. The conditional buttons, the extra and owner branches, use the same pattern, so they get the same treatment. NodeUpdater.set receives the materialized modifier through the modifier setter, so its parameter type has to accept the new type as well.

Other places need attention too. Every file that imported `unnamed.UiModifier` needs the same swap, and the other screens are already going through it. The import list here still contains `unnamed.WeightModifier` and the other unnamed helpers, and I leave those alone. Once the migration finishes, any remaining reference to `unnamed.UiModifier` in the project should be found and either migrated or deliberately kept.

For verification, the main signal is that the file compiles with no `UiModifier` references left. Beyond that, a UI test of the popup should pin down that the layout has not changed. The column should still be full width with 20 padding, the avatar should still be 52, and each action button should still be 46 tall at full width. The extra and owner buttons should still appear only under their existing conditions, and each button should still invoke onDismissRequest together with its own callback. The role badge's padding should also be checked, to confirm that nothing shifted visually.